The character picker dialog exposes the characters the user typed through an accessor named `getText3()`. The name says nothing about what it returns, and that makes the toolbar code that inserts glyphs hard to read. The accessor needs a name that says it returns the entered text, and every caller should use it, with no change in behaviour.

`CharPickerDialog.getText3()` returns `textField.getText()`, the characters the user typed into the picker. Its doc comment already says "Returns the characters entered", but the name does not, and I can't tell why it has a "3" on the end. In the toolbar this accessor is called in two places, and both pass the result to `addGlyphs` together with `pd.getGlyphShapes()`. The first is after the picker dialog closes confirmed. The second is when a path is chosen while the shape library's picker is active. I'm renaming it to `getEnteredText()` so the call sites say what they pass.

A plain rename is enough. I'm not adding an alias or keeping the old name as a deprecated method, because that would leave two names for the same thing. Since the method is public, I still need a project-wide search for other callers of `getText3`, and possibly reflective or string references, before I drop the old name. No logic changes here. A compile plus a check that the glyphs get the typed text in both toolbar paths covers it.